The module that holds BackgroundFetch in com.norvalia.AsyncLib no longer compiles against the dependencies the project is served. Its buildFabric method constructs a thread factory and other Fabric types that the Fabric library now on the classpath does not provide, so the whole build stops here. Nothing in the app calls buildFabric. I want this file to compile again without changing anything the app actually uses at runtime. The same applies to similar unused library code in other files that blocks the build.

BackgroundFetch.buildFabric assembles a Fabric instance from the builder's fields, and it only fills defaults for fields that are still null. If store is null, it creates an executor of type r. That executor uses the core and max sizes r.a and r.b, a one-second keep-alive, a queue of type io.fabric.sdk.android.services.concurrency.i and a thread factory new m(1). It also prestarts the core threads. If handler is null, it binds one to the main looper. Both extra and callback get defaults when null, and cd falls back to the package name. The kits array in item becomes a HashMap, which is empty when item is null. From these it builds a t id manager and returns io.fabric.sdk.android.c. It passes the context as the activity only when that context is an Activity.

The build fails because this method names a thread factory, androidx.core.provider.m with a one-argument constructor, that the Fabric library we are served does not have. The rest of the method also names Fabric internals, such as t and io.fabric.sdk.android.c. Because nothing in the app calls buildFabric, the most direct fix is to take the method out of compilation.

One option is to keep the method and swap in a plain java.util.concurrent ThreadFactory. That would mean guessing what r's constructor accepts in the served library and keeping alive code that no one runs. Another option is to delete the method outright. Instead I will comment it out and add a short note that explains why. The logic stays readable for anyone who later needs the Fabric setup. This also matches how the other files handle the same problem: InfoDialogHolder.build is commented out for the datatransport event builder, and so is the firebase-sessions DataStore provider.

With the method gone, several imports lose their only users: Activity, Handler, Looper, m, t, r, Arrays, Collection, HashMap, ThreadPoolExecutor and TimeUnit. I will comment those out too, so that no unresolved import is left behind. That matters most for m, t and r, which are exactly the symbols the served library lacks. Context, SharedPreferences, io.fabric.sdk.android.services.common.n, ArrayList, Executor and JSONObject stay, because the rest of the class probably still uses them. The compiler will confirm whether any of the commented imports, HashMap for instance, were also used somewhere else in the file.

There are a few edge cases. The fields the method wrote to (store, handler, extra, cd, callback, item) stay declared, so other builder methods that set or read them are unaffected. Still, I should check that no other method relied on buildFabric to fill those defaults. I also need to search the project for any caller of buildFabric, including reflective lookups by name, because removing a public method would otherwise surface as a runtime failure rather than a compile error. The interface BackgroundFetch implements, from com.google.android.datatransport, should be checked to make sure it does not declare buildFabric. If it did, the class would stop satisfying it.

For verification, the key check is that the module compiles cleanly against the served dependencies with no unresolved symbols in this file. Beyond that, a small test should construct BackgroundFetch and run the builder method just above buildFabric. It should confirm that this method still returns what builder.build() produces, which pins down that the surrounding behaviour is untouched.